Several Lottie animations (the double-tap guide tip, the loading dialog, voice playback, floating tips) loop forever by passing a bare -1 as the repeat count. That magic number hides the intent and is easy to mistype. The loop should be expressed through Lottie's named constant for endless repetition instead.

In ShowGuideRunnable, the doubleClickTip view gets the "anim/doubleTapRed.json" animation, then setRepeatCount(-1), then playAnimation. Only the comment explains that -1 means an endless loop. The same literal appears in other places that start looping Lottie animations, including IMLoadingDialog, DoubleClickGuideManager, ChatVoiceItemHolder, FloatingOtherUserActivity and FloatingNoteDetailController. Each of those relies on its own comment to say what -1 does. I could add a local constant or an extension such as loopForever(). But Lottie already publishes LottieDrawable.INFINITE, and IMLoadingDialog already uses LottieDrawable.RESTART. Using the library's own name is therefore the smallest and most uniform choice.

Here I import com.airbnb.lottie.LottieDrawable and pass LottieDrawable.INFINITE. I expect it to equal -1, which would leave behaviour unchanged. It is worth confirming that value against the Lottie version in use. The comment above the call can stay. The other call sites need the same swap, plus the import wherever it is missing. A repo-wide search for setRepeatCount(-1) would catch any I have missed. A test is probably unnecessary beyond checking that the view's repeatCount stays at the infinite value after the guide is shown.